The search results test checks that tapping a video row plays it and fills the queue. It does not cover the other two controls on each row, the favorite icon and the "more" button. Without coverage, a regression in favoriting from search results or in opening the row's options sheet would go unnoticed. Extend the existing test to cover both.

The existing test in SearchTest loads search results into the video fragment's RecyclerView. It clicks the first row, then checks that the player was started with an ARG_VIDEO extra, that the queue holds 23 items, and that it contains the played MusicBean. The row also carries an iv_favorite view and a more_iv view, and the test never touches either. I extend this test rather than writing a new one, because the fixture already has the rendered rows and a concrete MusicBean (played) to check against.

For the favorite icon, I click it on row 0. I assert that DBHelper.isFavoriteVideo(played) is true, so the click really persists. I also fetch the row again and assert the icon is selected, so the UI state follows the database. For the more button, I click it and idle the main looper, because the dialog transaction is probably posted rather than run at once. Then I check that the fragment's child fragment manager holds a BottomMoreDialog under the tag "dialog". That tag is an assumption, and I need to confirm it against the adapter code. This test needs the BottomMoreDialog import.